The sound toggle names its identifier `animationId`, in its field, its constructor parameter and its doc comment. The same value is used to pick the sound animation, to match incoming sound alerts and to report the sound choice to the device. The name suggests an animation resource. It is really the sound type the device understands, and that misleads anyone wiring up or reading the toggle. The wanted outcome is that the toggle's public field, constructor and documentation say plainly that the number identifies a sound type. Behaviour stays exactly as it is.

Today `SimpleAnimatedToggle` stores one int, `animationId`, and uses it in three places. It goes to `ObvoTorAnimationPlayer.soundAnimation` to build the frame animation. In `onAlert` it is compared against `payload.getSound()`. In the click path it is passed to `listener.setSound` along with the new active state. In every case the value is a sound selection, not an animation, so the name only describes one of its three uses and hides the meaning of the other two. The motion counterpart, `AnimatedToggleButton`, has the same problem, and I am renaming its field to `motionType` in the same pass so the pair stays parallel.

I am renaming the field, the constructor parameter and the doc comment reference to `soundType`. I am not adding a separate accessor or keeping the old name as an alias. Two names for one value would reintroduce the ambiguity, and the field is a plain public int with no other behaviour to preserve. The rename is purely lexical. The alert comparison, the `setSound` call, the tag handling and the animation stop logic stay as they are. Because `animationId` is public, any code elsewhere that reads `toggle.animationId` will stop compiling, so I still need to search the project for such reads and update them. Positional constructor callers are unaffected beyond parameter naming. The nearby cleanups in `SoundControl`, `SpeedControl` and `FadeVisibility`, which name the device field `device` and spell out the visibility constants, are in the same spirit.

A test should pin down the unchanged behaviour under the new name. An alert whose sound equals `soundType` updates `active` and the button tag. An alert for another sound does not match that comparison. A click calls `setSound` with `soundType` and the toggled state.